The private helper in UserAccountManager that finishes a successful login is named onLoginSuccess2. The name has an unexplained numeric suffix and reads like a stray duplicate of RastarSdkCore's onLoginSuccess, which it calls. Give it a clear, descriptive name so readers can tell what it does. Login behaviour must not change.

The private method onLoginSuccess2 takes the activity, the AccountInfo, the login type and three flags plus the callback. It calls updateAccountInfo and then RastarSdkCore.getInstance().onLoginSuccess(accountInfo). The "2" suffix gives no meaning, and having two similarly named onLoginSuccess methods next to each other invites confusion over which one does what. Calling it handleLoginSuccess describes it as the local step that processes a successful login before the core is notified. I keep the signature exactly as it is, including the parameter that callers pass as isSecondRequest but the method calls isSilent, because this is a rename only.

Both call sites in this class need updating: the code-200 result path that builds AccountInfo from rastarResult.data with type 6, and the later path that passes loginType, isLogin, isSecondRequest and isPwdLogin. The method is private, so nothing outside the class should break, though I'll check for reflection or string-based lookups. No new test is needed beyond confirming it compiles and the existing login flows still pass.